Services have no way to keep stored data apart by account. A data context obtained inside a service does not know who is signed in, so records cannot be stamped with their creator and data domain, and one account's listing could include another's rows. The demo should show this working: a guest and a signed-in user each save, update, delete and list their own items, and signing out brings back exactly the guest's view.

Today `getDataContext(contextName)` in `CServiceBase`, and the matching method in `CWidget`, return whatever `CDataContextFactory` hands out and never attach the caller's account. `CDataContext` can stamp `_createBy` and `_dataDomain` and probably filter queries by domain, but only when it has an account. I could have every service set the account itself. Setting it once in the base classes is simpler, since both already hold `account`, and no service can forget it. The demo then needs an `Item` entity extending `CIEntity` and an `ItemService` behind `/items` offering save, list, update and delete, with versions passed in for optimistic checks.

The demo test should pin the full path over HTTP. A guest's save returns `_status` APPROVE, `_version` 0 and `_createBy` guest. Updating with version 0 returns the item at version 1 with its new name. Deleting with version 0 returns `{"delete":true}`, and the deleted item no longer appears in the list. The guest's list begins with the renamed item. After signing in as bob, an item saved there carries `_createBy` bob, and bob's list holds it but not the guest's item. After signing out, the guest list must equal the earlier one exactly. The test reads the id by slicing from index 6 up to the first comma, which relies on `id` being the first field. The bob/builder credentials probably already exist in the demo's authentication setup, but I should check that.